Screenshot tests can only draw an activity's window through the shared helper. Dialogs and other windows have each test class copy its own drawing code, and the copies have drifted apart. I want one shared way to screenshot any window's root view to target/screens, so every test behaves the same.

Today `StandIn.screenshot(Activity, String)` idles the main looper. It takes the activity's decor view root and draws it into a bitmap at least 1×1. The rest of the method writes the PNG and returns the `File`. For dialogs, `BoxListTest`, `FilmJobsTest`, `MainScreenTest`, `RemoteTest`, `SearchTest` and `SettingsTest` each carry a private copy of that logic, and the copies disagree. `MainScreenTest` never idles the looper. `FilmJobsTest` uses a trivial `waitUntil` instead of idling. `RemoteTest` has no 1-pixel floor, so a zero-sized view would probably fail in `createBitmap`. Some copies create the parent directory first and some don't.

I'll split the method. A `View`-taking overload holds the idle/draw/write body. The `Activity` version just resolves its root view and passes it on. I'm not adding a `Dialog` overload, because `RemoteTest`, `SearchTest` and `SettingsTest` already work from a view. Each test helper then becomes a one-line call, and its now-unused Bitmap, Canvas and stream imports go. Each helper still passes the view it drew before: the decor view, `getRootView()`, or the view it was given. A test should pin down that a dialog screenshot lands at target/screens/NAME.png even before anything else has created that folder.